The private-message manager refers to its snackbar and coroutine dispatcher through names that are unclear: a type called g_2, Dispatchers.b, and methods j(), b() and a(3). Several of its named arguments also no longer match the parameters of MessageResult and of the message-send call. The class should use the ordinary Material Snackbar API (show, isShown, dismiss) and the IO dispatcher, and pass every argument under the parameter name it now has. The goal is a class that compiles against the current messaging types and that a reader can follow without guessing what each cryptic call does.

Today PmMessageManager keeps alreadyMessagedSnackbar typed as g_2 and builds its scope with Dispatchers.b. It shows snackbars by calling j() on the results of ZnackbarCompat.createZ3Snackbar and SnackbarUtil.make. In dismissAlreadyMessagedSnackbar it checks b() == true and then calls a(3). Going by how these calls are used, j() shows the snackbar, b() tells whether it is visible, and a(3) dismisses it. None of that can be read from the names. HiddenListingsManager, which is being moved to Snackbar, isShown, dismiss() and setAction, uses the same pattern. I want the two managers to match, so this class gets the same treatment: import com.google.android.material.snackbar.Snackbar, type the field as Snackbar?, and use show(), isShown and dismiss(). For the scope I will use Dispatchers.IO, because the scope probably runs message-history merges and database work rather than UI work. I still need to confirm that nothing launched on it touches views.

The second problem is argument names. MessageResult now takes similarListings, so both places that build it need the new name: the one-tap loop that passes an empty list, and the single-message path that passes similarRentables. The request call near the end of the class needs floorplanUnitIds, moveIn, source, detailStats and costs in place of floorPlanIds, moveDate, title, properties and costCalcSelections. I am keeping named arguments rather than positional ones. A comment in MessageRepositoryImpl warns that a swapped pair of positional arguments still compiles, and named arguments guard against exactly that. One mapping needs care: title now goes into source. I should check that the value held in title really is what the callee expects as its source, and is not a label that happens to share a slot.

On edge cases, the safe-call chain in dismissAlreadyMessagedSnackbar behaves the same when the field is null. The null result is not equal to true, so nothing is dismissed. The old code passed an explicit event code 3, while dismiss() chooses its own event. Any snackbar callback that branches on the dismiss event should be checked, although HiddenListingsManager used the manual event before its switch. The error path for InvalidOtherAccount without an authenticated user still shows a snackbar with an action, and the 10 * 1000 duration in displayErrorSnackbar stays as it is.

A test should show three things. First, dismissAlreadyMessagedSnackbar does nothing when no snackbar is visible and dismisses one that is. Second, the MessageResult values emitted on messagedFlow carry the similar listings that were passed in, or an empty list on the one-tap path. Third, the send request receives the move-in date, source, stats and costs in the right fields.